The drag-to-reorder list view uses field and method names that hide what they hold: movedItemId, aboveItemId, belowItemId, hoverCell, animating, totalOffset and getViewForId. Rename them so the drag state reads clearly, and keep the reset and swap animations working as they do now.

When the drop animation ends, ResetAnimatorListener looks up the dragged row with getViewForId(movedItemId) and shows it again if it is still on screen. It then sets aboveItemId, movedItemId and belowItemId to -1, clears hoverCell, re-enables the view, invalidates it and sets animating to false. PreDrawAnimator adds each swap's offset to totalOffset. The behaviour is fine. The problem is the names: "animating" actually marks an active drag, and "hoverCell" holds the drawable drawn under the finger. So I rename them to prevItemId, dragItemId, nextItemId, dragDrawable, dragActive, dragOffset and findViewByItemId.

The list class itself has to change to match, and so does every other reader of these fields. PreDrawAnimator is one of them, and the others still need a look. The null check on the moved view must stay, because that row may have scrolled off screen. A test should pin down that after a drop every id is -1, dragDrawable is null, dragActive is false and the row is visible again.